The DBEditor's selection provider returns null from getSelection() when nothing is selected in the editor's tree. Callers that expect an ISelection can fail on this. It should return an empty selection instead, so consumers can always check isEmpty() safely.

The selection provider inside DBEditor reads the selection straight from the tree of editorPage rather than from theSelection. It casts the viewer's selection to a tree selection and, if it finds a selected object, wraps it in a StructuredSelection. If no object is selected, it returns null. By convention an ISelectionProvider returns an empty selection rather than null, so any caller that calls isEmpty() or casts the result without a null check can probably throw a NullPointerException when the tree has no selection.

The simplest fix is to return StructuredSelection.EMPTY in that branch. It is a shared immutable instance that callers already handle, and it avoids adding null guards at every call site. The Javadoc above the method describes the null return, so it has to change too. The assumption that the viewer's selection is a TreeSelection stays as it is. A test should confirm that getSelection() with nothing selected gives a non-null, empty selection, and that with one item selected it still returns that item.